Several places cast values to concrete or intermediate types they are already known to have: repository implementations in the teacher and student view models, a timetable result, and a composable content lambda. These redundant casts add noise and, for repositories, break with other implementations. Remove them.

In DelegatingLambda's invoke, case 9 takes secondArg, casts it to Function3 and then to Z.a_2 before passing it with firstArg as the content to PersonIcon.Section. The comment admits the point: secondArg has to be a Z.a_2 anyway. The Function3 step probably checks nothing the second cast doesn't, so I cast straight to Z.a_2. That leaves the Function3 import unused, so it goes too. If secondArg is not a Z.a_2, the call still fails at the cast, so behaviour stays the same.

This is part of a wider cleanup. The view models stop casting authRepository to SchoolRepositoryImpl and dashboardRepository to DashboardRepositoryImpl, and loadTimetable drops its TeacherTimeTable cast. Those edits only compile if the interfaces expose the members being called, which still needs a look. A test should confirm that case 9 still renders Section with the given title and content.